Several screens that sit on the shared base view model have to repeat small pieces of logic or cannot use it at all. Callers that hold a dictionary type that may be null cannot reach the string-typed ciku lookups without unwrapping it first. A screen cannot supply its own sentence lookup. Showing a word's definition or phonetic line shortened with an ellipsis, stopping list audio, and recording that the user added a column each have to be written again in each screen. There is also no place to say that the app grants access beyond the user's orders. The base view model should offer all of these, with the current default behaviour left unchanged.

The base view model already holds the common dictionary plumbing. getSentenceByUwid looks a sentence up in the gtype's sentence lexicon and falls back to the dictionary. The getCikuDataByUwid overloads send everything to getCikuDataByKey, and when the dtype is a String they turn it into an Int with toIntOrNull, falling back to WelderexAppEnvApi.gtypeId. That fallback already covers a string that does not parse, but the parameter is a non-null String. A caller holding a nullable dtype has to unwrap it before calling, even though the fallback would handle a null just as well.

I will widen both String-dtype overloads, the plain one and the generic one, to take String? and use a safe call before toIntOrNull. A null then gets the same gtypeId fallback as an unparseable value, and nothing changes for existing callers who pass a real string. I also want getSentenceByUwid to be open, so that a subclass can send sentence lookups somewhere else. The base version keeps its current logic.

The rest is shared helpers that screens currently copy. getWordDef takes the word's getDefine for a given style. getWordSymbol uses the symbol, then the pinyin, then defaultPinyin, and skips a symbol or pinyin that is null or empty. Both go through one private cutText. It truncates only when maxLen is positive and the text is strictly longer than maxLen, and in that case it appends an ellipsis. I use TextUtils.concat rather than string concatenation so that the spans survive when the definition is styled text. A maxLen of zero or below means no limit. A null word gives null.

stopAudioListPlay stops the shared audio player through getAudioPlayer().stopPlayer2(). I think that is the method paired with the list playback, but I still need to confirm that stopPlayer2 is the right stop call for playSound and playSoundByList. saveUserAddColumn is a thin wrapper over DBStudyBookApi.saveProductState, so screens do not have to reach into the database API themselves. That brings new imports for TextUtils and DBStudyBookApi.

For the app-level access case I add a nullable property holding a small fun interface with a single isAuthorize method. By default it is null, which means the user's orders decide, exactly as now. I make it a fun interface so a screen can set it with a lambda. Where the orders are actually checked and how that code reads this property still needs a look, and it is outside this class.

Alongside this, BaseActivity needs baseViewModel and showToast made public so that the helper code can reach them from outside the activity hierarchy. WelderexAppStringApi also gains a text2Html overload that takes an ImageGetter, for definitions that contain images. I should check that no existing call to getSentenceByUwid or getCikuDataByUwid now resolves to a different overload because the parameters became nullable.

Tests should pin down these cases. A null dtype and a non-numeric dtype both resolve to gtypeId. cutText leaves text of exactly maxLen characters alone, truncates text of maxLen plus one with an ellipsis, and ignores a maxLen of zero or below. Spans are kept after cutting. getWordSymbol falls through an empty symbol and an empty pinyin to defaultPinyin. With no appAuthentication set, behaviour is unchanged.